When several Robolectric tests start the program one after another in the same JVM, the second and later launches do not come to the foreground the way a fresh process would. Anything that waits for the app to be in the foreground never starts, so a test like the Trade tab check never sees the trading account's login and balance. Each launch should begin with a clean process-lifecycle state, like a real cold start.

StartProgram already resets process-wide singletons before each launch. It clears AppInitializer's sInstance and the WorkManagerImpl instances, and it nulls AppsFlyer's deepLinkListener. Then it runs the androidx-startup InitializationProvider and starts LaunchActivity. ProcessLifecycleOwner is not reset. It is a static singleton that counts started and resumed activities, so it keeps the counts and the pause and stop flags left by an earlier test's activities. When the new test's first activity starts, the counter does not go from 0 to 1. The process lifecycle probably never dispatches ON_START, and observers that wait for the foreground stay idle.

Building a new ProcessLifecycleOwner is not practical, because get() hands back the static instance and the startup initializer attaches it. So I'll set its private fields back to what a fresh process has: startedCounter and resumedCounter to 0, and pauseSent and stopSent to true. I do this before the startup provider runs. These names are private, so an AndroidX upgrade could break this with a NoSuchFieldException from getDeclaredField and needs a look. The new TradeTabTest runs after sign-in and launch and checks the login and formatted balance. It pins down that a later test in the same run still reaches the foreground.